PhotoConstants exposes its members under single-letter names, d for the corner radius and s for the per-position photo id. Callers in the feed picture views are hard to read. These members need descriptive names so each call site explains itself, with no change in behaviour.

In MultiPicContentView, the photo preview code sets each PhotoObject's id from PhotoConstants.s(i). getSwipeObjects then builds the matching SwipeObject with the same call, so the browser can pair each photo with its source view. The name s says nothing about this. The class doc already has to explain d and s in parentheses. The fix is to rename s to getPhotoId and d to ROUNDED_CORNER_RADIUS. The bodies stay the same: getPhotoId still returns position + 1L, and the radius is still 6dp. I'm renaming rather than wrapping in an alias because the constants class is small and final, and keeping both names would leave the cryptic one in use.

Every caller has to change with the rename. That means both call sites here, and in OnePicContentView the id calls plus setRoundedCornerRadius and its comment. Any other references to s or d in the project still need a look. It matters that the photo id and the swipe id come from the same function. A test should check that getPhotoId(0) returns 1 and that a photo's id matches its swipe object's id.